When 127 requests are already open, an identify that has to be resent encrypted fails with a max-request-count error, even though the resend only replaces its own pending request. Recycling a request should not count the request being replaced against the limit.

Right now recycleRequest checks requestMap.size() >= 128 before it removes the entry under requestInformation.getRequestCounter(). The request being replaced therefore still counts toward the limit, so a resend at 127 other open requests reports MaxRequestCountExceededException. Worse, after calling the handler with that failure, the code does not return. It goes on to bump requestCounter, register the copy and hand it back, so a request already reported as failed still gets registered. My fix removes the old entry first, then checks the limit. On overflow it reports to the handler and returns a copy that is not put in requestMap, while requestCounter stays unchanged. The caller probably skips sending an unregistered copy, but I still need to check how it uses the return value.

The test should stop the responder and leave 127 unanswered searches open. It then identifies a keyed device with no serial number that is reachable by broadcast, against a socket that denies every request. It should pin down that the call fails with a null cause, not a MaxRequestCountExceededException. The existing overflow test should still pass.